Several members of Player2 have names that say something other than what they do, and this keeps misleading people who read or test the hero code. The field called lives holds which way the hero faces or aims, not a life count. The field called coins is the countdown for the clothes/armour power-up, not money. fire() makes the character fall. isGrounded and setGrounded track whether a jump is still going, not whether the hero stands on a tile. Please rename these to match their meaning, with no change in behaviour, and keep the tests that read these fields by name passing.

Today the hero class works, but its names fight its behaviour. lives is set to 2 or 0 in the GameScreen2 key handling and then passed as the direction argument when a projectile Enemy is created in GameScreen3. That makes it the facing or aim, and a comment in GameScreen2 already has to warn readers that it is not a life count. coins goes up by 10 when the clothes pickup puts state2 to 5, is capped at 99, is drawn as two digits next to clothesIcon, and drops by one each time timer passes 12 while state2 is 5. When it reaches zero, state2 goes back to 0. That is a timed armour effect, so I will call it armourTime. score sits beside lives, and I plan to call it savedAim, because it probably holds a stored facing value. I still need to check every reader and writer of it before I'm sure that name fits.

The methods have the same problem. fire() raises jumpTimer by 2 per call up to 14, and its own comment says the character is falling, so fall() is the honest name. isGrounded and setGrounded only read and write active. The callers suggest that flag means the upward part of a jump is still in progress, so isJumping and setJumping describe it better. Before I commit to that reading I want to trace each call site, because flipping the name without flipping the meaning would plant a new trap. A different choice would be to keep the old names and add comments, as GameScreen2 already does for lives. But those comments are the symptom: a reader who meets hero.coins elsewhere still gets misled. Renaming fixes every use at once.

This is meant as a pure rename, so every reference has to move together. That covers the reset code that zeroes the counter and the aim, the two-digit draw and its armourTime > 198 check, the state 5 countdown, the GameScreen3 pickup and projectile code, and the GameScreen2 facing assignments. Any callers of fire, isGrounded and setGrounded elsewhere also need updating, and I should search for them rather than assume where they are. I'll fix the comments that mention coins so they talk about the armour timer instead.

The tests are the edge that a compiler won't catch. PauseShopTest and StageRulesTest read and write the field through GameHarness by string name ("coins"), so the rename compiles cleanly and then fails at run time unless those strings change to "armourTime". I'll also rename the local coins variable in StageRulesTest to keep things readable.

The existing assertions should stay exactly as they are and keep passing, since behaviour doesn't change. The pickup adds 10 with a cap at 99. Using the item with a value of 79 versus 0 gives the different results the test expects. After use, armourTime is 20 and state2 is 5. If those pass unchanged, the rename has changed names only.